In the shop search results adapter, the product tile's view holder field that shows the formatted average rating is named `startReviewCountText`. The name wrongly suggests a review count and reads like a typo. It should be renamed to say what it shows, with no change in behaviour.

Right now the product view holder has a text field named `startReviewCountText`. When a product has reviews, the adapter fills it with `ShopUtils.formatRating(reviewAverage)`. When it has none, it sets that field, `ratingBar` and `reviewCountText` to INVISIBLE, so the review row keeps its space in the tile. The field has nothing to do with a count; it holds the rating number shown next to the stars. The current name invites confusion with `reviewCountText`. A name built around "rating" matches what the field holds and sits naturally beside `ratingBar`.

This is a pure rename. Both uses in the binding code change together, and the field declaration and wherever it is looked up from the layout must be renamed in step, probably in the view holder class. I also need to search the project for any other reference so nothing still points at the old name. I'm leaving the layout id and the INVISIBLE-versus-GONE choice alone so that layout and behaviour stay exactly as they are. A test or manual check should confirm two things. A reviewed product still shows the formatted average. A product without reviews still hides the rating text, the stars and the count while keeping their space.